When no activity is on the controller's stack, starting an activity, starting one for a result, navigating back to a given class, or asking for the top activity all crash with an EmptyStackException. The guards look as if they return early on an empty stack, but they never do. A start request with nothing on the stack should quietly do nothing, and asking for the top activity should return null. This matters early in the app's life and after every activity is destroyed. A related problem: the one-button dialog keeps its first activity and first title.

The stack is a java.util.Stack, and every guard except the one in getPeekForStack asks `activityStack.peek() == null` or `!= null`. Stack.peek never returns null for an empty stack. It throws EmptyStackException. So in StartActivity and both startActivityForResult overloads, the "nothing on the stack" check throws instead of returning. The throw actually comes earlier, inside checkForward, whose own `activityStack.peek() != null` test does the same. getPeekForStack checks `activityStack != null`, which is always true, so it also throws on an empty stack. The back path that builds an Intent toward backClass peeks unguarded and then tests the result for null, which is the same mistaken assumption. Even the comment above StartActivity admits peek throws and tells callers to make sure something is on the stack.

I could wrap peek in try/catch, or swap Stack for a Deque whose peek returns null. But the type is used across the class, and catching exceptions for control flow is clumsy. Checking `isEmpty()` before every peek is the smallest fix that matches what the code already meant to do. In checkForward, an empty stack now skips the fast-tap comparison and leaves isAllowForward true. The start methods then return on their own isEmpty check. In the back path, an empty stack now gives a null thisActivity, so the existing null check finally does its job. I'll also rewrite the doc comments so they say null comes back on an empty stack.

A test should call StartActivity with nothing on the stack and assert that no next activity was started and that getPeekForStack returns null. Alongside this, AppController.showDialog builds its dialog once and reuses it. I'll have it build a fresh dialog per call, tied to the current activity with its own title. A test should show a dialog on one activity, destroy that activity, show another on a second activity, and check that the showing dialog carries the second title.